The DBFlow NotifyDistributor class is imported under the alias TableChangeNotifier, so the table-change notification after a bookmark delete hides the library's real class name. Readers grepping for NotifyDistributor miss it. I want it referenced by its actual name, with behaviour unchanged.

Right now the file imports com.raizlabs.android.dbflow.runtime.NotifyDistributor aliased as TableChangeNotifier. Its only use is in the delete path of LoginManager. When the cursor is null, it calls get().notifyTableChanged on BookmarkEntry::class.java with query.primaryAction(). Otherwise it closes the cursor, and in either case bookmarkViewModel.refresh() then runs. The alias adds a second name for a library type. That makes it harder to cross-reference DBFlow docs or search the codebase for notification calls.

I'll drop the alias from the import and call NotifyDistributor.get() directly at that one call site. The arguments and the refresh afterwards stay as they are. The Delete and From aliases (DeleteStatement, TableQuery) follow the same pattern, but I'm leaving them alone to keep this narrow. Since no other file changes and TableChangeNotifier is file-local, nothing else should break, though I'll check that the name has no other use in this file. Behaviour is identical, so the existing compile and tests for the delete path are enough. No new test is needed.